Several private helpers in StoreInfo use parameter and local names that don't say what they hold. The day and hours helpers take parameters like aWpday, aWpvalue and aWpParm. The catch variable is wpError. The colon position in the line parser is called foo. Anyone reading the hours-parsing code has to work out what each value means from context. I'd like these names to describe their contents: a day name, its value, the raw hours text, the colon index. Behaviour must stay exactly the same. This is a readability cleanup so the parsing logic is easier to maintain.

The helpers in StoreInfo that handle store hours work correctly, but their names are hard to read. normalizeDayName and findIndex each take aWpday. Both lowercase it and check whether it contains "mon", "tue", "wed", "thu", "fri" or "sat", falling back to Sunday. populateDay takes aWpday and aWpvalue and appends "day: value\r\n" to mHours. populateHours takes aWpParm, URL-decodes it as UTF-8 inside a try that catches UnsupportedEncodingException as wpError, then strips the ul tags before splitting lines. Further down, a loop over trimmed lines stores indexOf(':') in a local called foo and keeps what follows the colon, or an empty string when there is none. It is unclear what the "Wp" prefix stands for, and foo says nothing at all.

The fix is to rename only. The parameters become aDay, aValue and aHoursText, the exception variable becomes ex, and foo becomes lColonIndex. These follow the conventions already in the file: an "a" prefix for parameters, an "l" prefix for loop locals as in lTempLine, and "v" for method locals such as vTemp and vDecodedString. I could also collapse the two day-matching methods, which repeat the same contains checks, or hoist toLowerCase out of each branch. I'm choosing not to. This change should be purely mechanical so it is easy to review and carries no behavioural risk. The order of checks in particular matters, and reworking the logic belongs in a separate change.

All the renamed identifiers are private parameters or locals, so no callers outside these methods need to change. Inside each method I have to replace every use. For example, populateHours must pass aHoursText to URLDecoder.decode, and the substring call must use lColonIndex + 1. The empty catch block stays empty. ex is just a readable name for a variable that is never used.

Edge cases are unchanged because the logic is unchanged. Any unrecognised day string still maps to "Sun" and index 6. A line with no colon still adds an empty string. Decoding failures still leave vDecodedString empty. Related renames are going into other files in the same change: a misspelled request variable, the OnStoreOptionsListener parameter names, the error-parsing element names in Data, and the click handler in MyStoresActivity. Those are separate from StoreInfo.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. A useful unit test would pin down populateHours. Input such as "<li>Mon-Fri: 9am to 5pm</li>" should produce the "Mon: 9am-5pm" through "Fri: 9am-5pm" lines described in the doc comment, joined by "\r\n". Another test should cover the colon-splitting loop, checking that text after the first colon is kept and trimmed and that lines without a colon give an empty entry. findIndex and normalizeDayName should map each day abbreviation, and something unrecognised, as before.